The "dismiss every pairing dialog and empty the tracked list" logic is copied in three places: the receiver teardown in BaseBackActivity, the paper-in pairing handler, and the clear-input click handler. Keeping these copies in sync is error-prone. The step should live in one shared place, with behaviour unchanged.

Right now three call sites each walk the static `dialogs` list and call `dismiss()` on every DialogBuilder, then clear the list. In the teardown path inside `isPairingDialogShowing` the clear comes right after the loop. In ActionBroadcastReceiver and ClearInputClickListener the clear is further down, after flag resets, `updateBaseInfo`, or `hideInput`. A package-level static helper on BaseBackActivity that dismisses and then clears lets all three share one path. The two callers outside the class already reach `dialogs` directly, so a static method fits better than an instance one.

Moving the clear earlier in those two callers looks harmless. The code in between only resets flags, saves base info, or hides the keyboard, and none of that reads the list. Still, I should confirm nothing else touches `dialogs` concurrently. ClearInputClickListener no longer needs the DialogBuilder import, so that goes. A test should check that after each path every tracked dialog has been dismissed and the list is empty.